The no-order dump label scanning screen calls its backend requests (creating a batch property ID, splitting tags by rule, checking tag storage info) through a single-letter method `a` on the service call objects. That name is unclear and probably does not match the HTTP call API the project builds against. The screen needs to build and send these requests asynchronously again, with results still reaching the existing callbacks.

In this activity, three service calls (`createBatchPropertyId`, `getTagByRule` and `getTagStorageInfo`) each chain `.a(new ResultCallback<>(new ApiCallback<...>() {...}))` on the returned call object. What `a` is meant to be is unclear. The behaviour the code relies on is the call type's asynchronous dispatch, so I will use the named `enqueue` method and leave the `ResultCallback` wrapping and the `onSuccess` bodies as they are. I will not add an `a` alias on the service or call type, because that keeps an opaque name alive. The same pattern exists elsewhere: `MoveScanLabelActivity` and `ConfirmDumpLabelActivity` use `.a(...)`, the Kotlin `StockTakingActivity` uses `.subscribe(...)`, and `MaterialDialog.Builder` chains use single-letter methods. All of these move to named methods together, so the whole project compiles against one API.

I still need to check that `ResultCallback` implements the callback interface that `enqueue` accepts. With the diamond `ResultCallback<>` here, the generic type should infer from `ApiCallback<CreateBatchPropertyResponse>` and the others. A build is the first check. Beyond that, each of the three requests should fire without blocking the UI, and on success `dismissProgressDialog` should still run and the response should reach its handler.